Some screens still lack the callbacks they need. When the member profile screen returns to the routing screen, nothing acts on its result. A newly created profile is never linked to the signed-in account in the chosen app mode. A profile screen left without saving keeps the stored app mode, when the user should be asked to choose again. The close item in the advertisement screen's toolbar menu does nothing. Work that AppUtils.postToActivity runs on an activity's UI thread also needs a simple way to pair that activity with the emitter that receives the result.

ResultListener is one class that serves several callbacks and picks its behaviour from `kind`, with `owner` cast to whatever that kind expects. Today it implements only OnCompleteListener and ActivityResultCallback. As a completion listener, kind 0 logs whether the remote config values were activated, and as an activity result callback, kind 1 closes RoutingActivity after a sign-in that did not succeed. As a completion listener, kind 1 registers the messaging token. Nothing answers a fragment result or a toolbar menu click, so the routing fragment's profile request and the advertisement screen's close item have no handler.

I extend this class rather than adding new small listener classes, to match how these callbacks are already grouped. For kind 2 it also implements the fragment result listener interface, whose type and method names (`s0_2`, `j(bundle, requestKey)`) are unclear but are what the fragment library expects here. The handler casts `owner` to RoutingFragment. It reads "NEW_MEMBER_PROFILE" as a MemberDto and "PROFILE_TYPE" as an AppModeType through BundleUtils.getTypedValue. When both are present, it calls EntryFlowViewModel.linkAthleteMember with the fragment's view model. Otherwise it removes "APP_MODE_PREFS_KEY" from the fragment's `appModePrefs`, so the mode is chosen again. It does not check `requestKey`, so it relies on being registered only under "MEMBER_PROFILE_REQUEST_KEY"; I still need to confirm that in RoutingFragment.

For kind 3 the class implements Toolbar.OnMenuItemClickListener. Any menu click sends the owning fragment's activity through its OnBackPressedDispatcher and returns true. This does not check which item was clicked, so it assumes the close item is the only menu entry on that screen. Every other kind returns false so the toolbar falls back to its default handling. The static `withActivity` just builds the Pair of activity and emitter that AppUtils.postToActivity destructures.

Edge cases: a bundle missing either value is treated as a cancel, even if one value was set. A null `appModePrefs` skips the reset instead of crashing. A kind other than 2 ignores fragment results entirely, and a kind other than 3 ignores menu clicks. Other parts depend on this class. RoutingFragment must expose `entryFlowViewModel` (a lazy value read with getValue) and `appModePrefs` with a `prefs` field. It must also register this listener, as kind 2, under "MEMBER_PROFILE_REQUEST_KEY". The advertisement fragment must set it as its toolbar's menu listener with kind 3, and the callers of postToActivity should build their pair with `withActivity`. I still need to check these against those files.

Tests should cover the following. A result carrying both a member and a mode calls linkAthleteMember and leaves the preference alone. A result missing either value removes "APP_MODE_PREFS_KEY". A null `appModePrefs` does not throw. A kind other than 2 changes nothing. A kind 3 menu click triggers the back dispatcher and returns true, while other kinds return false. `withActivity` keeps the activity first and the emitter second.